The filter button in the feed toolbar does nothing: the main activity's handler for showing the lenta filter is an empty stub, so users cannot reach the sport filter screen. Tapping it should open the sport filter. After the user picks a sport and its kinds and accepts, the main screen should come back with its navigation drawer working and the feed showing only the chosen sport.

Today onShowLentaFilterActivity in MainActivity holds only a comment pointing at the sport filter activity and a result the investor fragment should receive, so nothing opens. The filter activity now has its own first fragment and routes to the kinds screen itself, so I can start it from the investor fragment with a plain intent to SportsFilterActivity. Starting it from the fragment rather than the activity keeps it tied to the caller in case a result is wired back later. How the accepted choice reaches the feed still needs a look in the filter and feed code.

Opening another activity exposes a lifecycle gap: the drawer drops its menu in stop(). When MainActivity comes back, the menu has to be rebuilt before the fragments start. onRestart runs only on a return and before onStart, so I'll call navigationBlock.setupNavigation on the NavigationView there. The test should click the toolbar's filter button, stop main, pick Хоккей and then КХЛ, go back, wait for accept to be enabled, accept, and check that the filter is finishing and the feed shows only hockey items.